The colour option model used by the dress-up screen is being renamed from ColorItem to ColorEntity. The presenter still refers to the old name where it reads feature colours from configs and options, so it no longer compiles. It needs to use the renamed type so the colour list keeps working.

In DressUpPresenter, two places read the colour list from getFeatures() and type it as List<ColorItem>. One is a loop that walks config.getFeatures() and skips null entries. The other is the else branch that takes option.getFeatures() and shows the colour list when it is non-empty. The view side now declares setColorListData(List<ColorEntity>, int) and imports ColorEntity, and getFeatures() probably returns the renamed type too. So the presenter's declarations have to match, or the list it passes to the view will not type-check. I am not introducing an adapter or keeping an alias. A plain rename of the local types is the smallest change, and loop bounds, null checks and visibility logic stay exactly as they are.

The imports at the top of the presenter probably need the same switch, and any other presenter code that names ColorItem still needs a look. There is no behaviour to pin down beyond compiling. Any test of the colour list path, where visibility is set when features are present, should still pass unchanged.